In PurchaseAdapter, the view-holder creation code uses meaningless names. The inflated row view is called maxadsmopub and the view-type parameter is called z. This makes the adapter hard to read and maintain. The names should say what they hold, and the behaviour must stay exactly the same.

PurchaseAdapter's inflateHolder takes the parent ViewGroup and an int named z. It inflates R.layout.adapter_purchase_item with attachToRoot false into a local called maxadsmopub and wraps it in a PurchaseHolder. onCreateViewHolder just forwards its own z to inflateHolder. Neither name says what it is. I'm renaming z to viewType, matching what RecyclerView passes to onCreateViewHolder, and maxadsmopub to itemView, the usual holder terminology. The other adapters use the same odd pattern, so they get the same names for consistency.

This is a pure rename. The layout, the false attachToRoot argument and the holder construction stay as they are. viewType is still unused inside inflateHolder. I'm keeping the parameter rather than dropping it so the helper's signature doesn't change, because other callers may exist and that needs a look. No behavioural test is needed beyond confirming the adapter still compiles and the rows still inflate.